The reflection code in BtLe that opens a GATT connection with an explicit transport and forces a GATT cache refresh is hard to read. Its local names (btDeviceInstance, localBluetoothGattMethod, localMethod, localBluetoothGatt, localException) say little or mislead, and refreshDeviceCache keeps a redundant alias of its own parameter. Please clean up the naming so the intent of each variable is obvious and the silently swallowed exceptions are clearly marked as deliberate. Behavior must stay exactly as it is. Future maintainers touching this connection path should be able to follow it at a glance.

The connection path looks up connectGatt on the device's class by reflection, using the four-argument signature with Context, boolean, BluetoothGattCallback and int. When it finds the method, it invokes it with transport 2. It then looks up "refresh" on the returned BluetoothGatt and calls it in a loop until it returns true or the counter passes maxTries of 500. refreshDeviceCache does the same single refresh call on a given gatt. The logic is fine, but the names work against it. btDeviceInstance holds a Class, not an instance. localBluetoothGattMethod and localMethod hide that both are the "refresh" method. localBluetoothGatt is just a copy of the gatt parameter. The catch variables named localException are never used.

I rename by meaning: deviceClass for the Class object and refreshMethod in both places that fetch "refresh". In refreshDeviceCache I drop the alias and use gatt directly, which keeps the same reference, so nothing changes. I call the unused catch variables ignored, which says that swallowing the error is deliberate. I could also restructure, for example pulling the refresh loop into refreshDeviceCache. But that would change how many times refresh is retried at that call site, and this task is only about names, so I leave the control flow alone. The first catch keeps its name e. It is also unused, but the task only covers localException.

Every rename is to a local variable, so no other file or caller is affected. The conditions, the 500 try limit, the transport argument and the return values all stay the same. The null checks on the results of getMethod stay too. They are probably redundant, since getMethod throws instead of returning null, but removing them is outside this cleanup. No new test is needed. Existing behavior, such as refreshDeviceCache returning false when refresh throws, should still hold after the rename.